The volume observer callback reads the music stream volume through a separate local copy of the audio manager, made just before the observer is created. The extra alias adds clutter and makes it less clear which reference is in use. The callback should use the plugin's own audioManager directly, and the volume events it sends should not change.

Right now, after the early return, the method copies audioManager into a final local named am. The anonymous ContentObserver, running on the main looper, then calls am.getStreamVolume(AudioManager.STREAM_MUSIC) in onChange. It compares the result with lastVolume, returns early if nothing changed, and otherwise records the value and computes muted as volume == 0. The alias looks like the usual habit of copying a value into a final local before capturing it in an inner class. That is probably unnecessary here, since audioManager already appears to be a field the inner class can reach, so I can drop am and read audioManager directly.

One difference matters. The observer will read the field each time onChange fires, not a value fixed when it was created. I still need to check every place audioManager is assigned or cleared, such as plugin teardown, to make sure it cannot become null while the observer is still registered. Nothing else needs to change. A test should confirm that one event goes out per real volume change, that muted is true only at zero, and that repeated onChange calls with the same volume send nothing.